The payment tests fetch the receipt fragment tagged "RESPONSE" and assume it is a dialog. The receipt is moving away from being a dialog, so these tests would fail on a cast. They should keep checking the transaction ID whatever fragment class shows the receipt.

Right now the loan due payment test, and the cablecar and remit receive tests too, look up "RESPONSE" through getSupportFragmentManager().findFragmentByTag and cast the result to DialogFragment. Afterwards they only call requireView() and read R.id.transactionIdTV. That cast is the single thing tying the tests to the receipt's class. Once the receipt stops extending DialogFragment, probably by becoming a plain Fragment, the cast throws a ClassCastException before any assertion runs.

I'd rather not cast to the new concrete receipt class, because that would couple the tests to it in the same way again. requireView() is defined on Fragment, so typing the variable as Fragment is enough and needs no cast at all. In this file the DialogFragment import becomes unused and goes, while Fragment is already imported. The other tests get the same treatment. They should still pin down that a fragment is registered under "RESPONSE", that it has a view, and that its transaction ID matches the newest transaction. The balance assertions stay as they are.